On the signature question screen, the question text and the section title show up far larger than intended, and larger than the same text on other survey screens. They should appear at the sizes set by the survey text dimension resources, on every screen density.

In SignatureFragment, the question text size is read from a dimension resource into an int, and the section title size comes from R.dimen.survey_medium_text the same way. getResources().getDimension already returns pixels with the density applied. Both values are then passed to the one-argument TextView.setTextSize, which reads its argument as scaled pixels and scales it again. So the density counts twice, and the text grows more the denser the screen is. I could divide by the display density or use a plain sp constant. But the cleanest fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

The truncating int cast stays; losing a fraction of a pixel is harmless. Other fragments that size text from dimensions probably have the same double scaling and still need a look. A test should check that the question and section title text sizes equal the resource dimension in pixels, on more than one density.